The category export only gets tested with ASCII titles, so a mangled multi-byte title could slip through unnoticed. Category titles from category.tsv, such as Chinese names, should come out in the exported XML exactly as written, character for character. Users browse in such languages, so garbled titles matter.

Today the fixture writes category.tsv as UTF-8 with category 42 titled "News". The test then reads the export back as UTF-8 and looks for "<id>42</id><title>News</title>". A plain ASCII title survives almost any charset mix-up, so the test cannot tell whether reading the TSV or writing the XML falls back to a platform default encoding. I want the fixture title to be Chinese text, "天气预报", and the assertion to look for that same string in the export. Any wrong decode or encode on the way through would then break the match.

The existing check that "Other" (category 50) stays out of the export should still hold. The test keeps waiting for the export file, then deletes it afterward. The code that parses the TSV and writes the XML still needs a look to confirm it names UTF-8 explicitly. Where it does not, it probably has to be fixed to do so for the new assertion to pass.